In the makers guide search list, each result title is meant to show the typed search keyword in the blue accent colour. The highlighting should reliably colour every occurrence of the keyword in a title. A title without the keyword, an empty keyword or a missing title should show plain text rather than fail.

Right now `MakersGuideSearchAdapter.convert` fetches the title `TextView` and sets its text from `ColorSpanUtil.highlightKeyword`. It passes the context, `R.color.color_3880e7`, the item title and the adapter's `keyword`. I want a shared utility with clearly defined behaviour, so the adapter can point at it with the same call shape and nothing else in `convert` has to change.

The utility needs two entry points. One resolves a colour resource through `ContextCompat.getColor`. The other takes an already resolved colour int, so callers that have a colour int do not need a `Context`. Matching uses `indexOf` in a loop, and each search restarts after the end of the previous match, so matches never overlap. It is case-sensitive. A null title returns an empty string, and an empty keyword returns the text with no spans.

Other call sites of `ColorSpanUtil` probably exist and still need a look. A test should pin down span count and positions for repeated keywords, overlapping patterns such as "aa" in "aaa", a null title, an empty keyword, and a keyword that is absent.